The scheme tab's range checks do nothing useful. A record whose range-to comes after its range-from is treated as wrong, and a reversed range is let through. Neither error ever reaches the user, because each failure is only printed. An invalid sub-class code is also accepted silently. Moving both ends of a range in a single post should work, and a reversed range should be refused with the wrong-order message. Range descriptions should also show for every code, including codes that contain a '0', which today keep a stale or empty description.

Both range validators compare getCSHM_RANGE_TO() with getCSHM_RANGE_FM() using compareToIgnoreCase. They throw when the result is greater than zero, which means they throw exactly when the to value sorts after the from value. That is the valid case, so the condition is inverted. The error is thrown inside the method's own try, and the catch only calls printStackTrace. So whether the comparison is right or wrong, the user never sees it and the value is kept. The sub-class code validator has the same swallowing catch, so a failing L_VAL_SC leaves both fields unchanged and says nothing.

For the comparison, I flip the test to less than zero in both the FM and TO validators. Equal ends then compare as zero and pass, so a single-code range such as P6S1 to P6S1 is allowed. The comparison stays textual and case-insensitive, as the existing comment says, so "10" still sorts before "9". I am not changing that here. Making it numeric would be a separate decision about what range codes look like.

To surface the errors, I rethrow from each catch as a RuntimeException carrying the original message and cause. The other option is to declare throws Exception and drop the catch, but that changes three method signatures and every caller. The bean's CSHM_RANGE_FM handler already wraps the helper call in catch(Exception exception), so an unchecked exception probably flows into the existing error display without touching signatures. I keep the printStackTrace for logging. One side effect is worth noting. In the SC code method the description is set before the code, so if L_VAL_SC throws, neither field changes and the exception now reaches the caller. I update that comment to match.

Fixing the comparison exposes a second problem. The FM validator runs when the from field is validated, and at that point the bean still holds the old range-to. If a user moves both ends at once, say P6S1/P6S1 to P6S2/P6S2, the check compares the new from P6S2 against the old to P6S1 and wrongly refuses it. The bean therefore needs to take the submitted value of COMP_CSHM_RANGE_TO before calling CSHM_RANGE_FM_WHEN_VALIDATE_ITEM. An empty submission becomes null, and no submission means the held value is used. The null guard in the helper already skips the check when either end is missing.

Separately, the post-query description lookup for CSHM_RANGE_FM and CSHM_RANGE_TO runs only when the code has no '0' in it. I see no reason for that restriction, and it leaves codes like "A10" with whatever description they last had. I drop the indexOf check so P_VAL_CODES runs for any non-null code. This means P_VAL_CODES is now called for codes it used to skip, so it is worth checking how it behaves for such codes.

The integration test should insert a customer scheme with from and to both P6S1 and expect "Record inserted." Then it should change both ends to P6S2 in one post and expect "Row updated.", which pins down the submitted-value handling. Finally it should set only the to value back to P6S1 and expect "The from and to values of the range are in the wrong order". Message 90100's code comment reads "Should Not be greater than FROM Range", so I still need to confirm that key resolves to the text the test expects.